On the "my sales" screen, when loading the next page fails or comes back unusable, the "正在加载..." footer keeps spinning, and a later pull-up does not ask for the right page. A failed load should end its loading state and be retryable.

In the success callback, the load-more branch that gets no usable page already decrements pagerIndex. That undoes the increment from onLoadMore, but it never tells smartRefreshLayout that loading is over, so the footer stays open. onFailure is worse. It only calls showComplete and reports the error. It neither ends the refresh or load-more nor rolls back pagerIndex, so the next pull-up skips a page.

I'll key the fix on loadType, as the success path does. For a pull-down refresh (loadType 0), I'll call finishRefresh(false) in onFailure. For a load-more (loadType 1), I'll decrement pagerIndex and close the footer with closeHeaderOrFooter. I'll add that same close to the existing rollback branch. Other loadType values keep their current handling. A test should cover two pull-ups: one against an endpoint that returns nothing usable and one against a closed server. After each, the loading text must disappear. After the server restarts, a third pull-up must fetch page two, so the list grows from 10 to 13.